The camera settings screen loses the camera status it already holds when a connectivity ping arrives from a discovery answer, because such pings carry no status. The System Information page should keep showing the version, about details and the last known camera status.

The settings screen listens on the local broadcast manager for pings on "localPingBroadcastConstant". A ping from a discovery answer carries "connected", "address" and "baseURL" but no status extra. The handler probably reads the status unconditionally and stores whatever comes back, so a status-less ping overwrites the held status with nothing. The System Information page, which reads that stored status, then shows it blank or stale. The fix I intend is to replace the held status only when the incoming intent actually carries one. I don't want to ignore discovery pings entirely, because the connection and address details may still matter.

The existing test, systemInformationShowsTheVersionAboutAndCameraStatus, is the right place to pin this down. Right after opening the page, and before clicking row 5, I send a synchronous ping for CAMERA_ADDRESS with connected set and a base URL, but no status. The test's existing assertions then check that the status still appears.